When the customer list is opened for a team, scrolling to load more pages fetches the logged-in user's customers instead of that team's. Also, when a load returns no customers, the pull-to-refresh spinner and wait dialog keep showing. Paging should stay on the selected team, and the loading indicators should clear on empty results.

In the pagination runnable, `customerViewModel.offset` is advanced by `CustomerViewModel.PAGE_SIZE`. Then `loadFilteredCustomers` is always called with `userPrefs.getUserId()`. The fragment has a `team` field, so when it is showing a team's customers, every page after the first is probably fetched for the wrong id. The fix is to pass `team.getId()` when `team` is non-null and fall back to the user id otherwise. That mirrors how the owner id is presumably chosen for the first load, which I should confirm. I'm not adding a new helper for the id choice, because only this call site needs it.

In the observer's empty branch, the code shows `mainLayout` and hides `customersRecyclerView`. It never stops `swipeRefreshLayout` or calls `AppUtils2.dismissWaitDialog()`, so the loading indicators hang. I need to check that the non-empty branch already clears both. A test should cover two things: a team-scoped scroll requests the team id, and an empty response leaves no spinner or dialog visible.